A fresh install with nothing stored, meaning no role chosen, has no test that checks where it lands after the splash. The first screen a new user sees could change without anyone noticing. The user should arrive on the role-choice screen and see its "choose role" prompt.

Today AppBaseTest only checks that the app name resolves and that MyPreference stores and returns a role string. Nothing launches the app from an empty state and looks at where the splash sends it. AppDriver can already launch MainActivity and expose the current screen and visible texts. I can build the test on that instead of driving the activity controller by hand. The test launches with nothing stored and asserts that the current screen's class is RoleFragment. It also asserts that the visible texts include the string for lbl_choose_role.

The class check alone could pass on a blank fragment, and the text check alone could pass on another screen with the same text, so I want both. The earlier test in this class writes "role" into MyPreference. If that value carried over between tests, the splash might skip the role screen. Robolectric probably gives each test a fresh application, but this still needs a look. The change also needs a new assertTrue import.